The fragments under the clone-phone data screens are full of redundant casts and forced unwraps that trigger compiler warnings. One example is casting requireActivity() to Activity or Context, which it already is. The code should be cleaned up so the build is warning-free and easier to read, with no change in behaviour.

In AllDataFragment, when an interstitial ad is loaded, the code calls mInterstitialAd!!.show(requireActivity() as Activity). requireActivity() already returns a FragmentActivity, which is an Activity. So the cast does nothing beyond drawing a "no cast needed" warning, and the android.app.Activity import exists only to support it. I'm dropping the cast and the now-unused import. The ad flow stays the same: show the ad, then set the full-screen callback, and navigate on dismiss or on failure to show.

The same pattern appears in the sibling fragments. AllAppsFragment casts requireActivity() to Activity and Context. AllDocFragment and AllMusicFragment force-unwrap allDataFragment when passing it to their adapters, and they cast a findViewById result instead of using the typed overload. The adapters probably need to accept a nullable parent for the unwrap removal to compile, so their signatures need a look.

No new behaviour needs testing. A build with no warnings from these files, plus a quick check that the ad still shows and the lists still populate, is enough.